This adapter for the policy template's profit configuration (分润配置) still depends on utility classes under the unclearly named `g.f.a.b` package and on the `app.dialog` helpers `setArrowIcon` and `setLayoutWidth`. The rest of the module uses the standard utilcode classes and the shared `setTextDrawable` helper. The adapter should match them, with unchanged behaviour. The title arrow shows only when the tag is "1". The rate column width stays clamped between the title's minWidth and 150dp. Tier rows still go to the rate sub-list. This matters so the module builds and there is one way to set arrows and widths.

In `convert`, the adapter builds the trade title with `PolicyTemplateHelper.appendCardTypeLabel`. It puts the `lib_res_arrow` drawable on the right when `tag == "1"`, and passes an empty gravity otherwise. It then measures the widest withdraw rate with `measureTextWidth`. The result is clamped so it is never below `tvMerRateTitle.minWidth` and never above 150dp, which it gets from `DensityUtils.toPx(150f)`. That width is applied to the title and handed to a nested rate adapter, which is `WithdrawRateAdapter` for the tier case and `ProfitConfigAdapter2` for the other. The detail row applies the same width to `textMerRate`. `CollectionUtils` and `DensityUtils` come from `g.f.a.b`, a package with an unclear name. Neighbouring adapters and fragments are switching those imports to `com.blankj.utilcode.util` and using `setTextDrawable` from `app.dialog`, so this file is probably the one that no longer fits.

I could add `setArrowIcon` and `setLayoutWidth` to `app.dialog` as thin aliases and leave this file alone. That would keep two names for the same operation, though. The other adapters already call `setTextDrawable(res, location, padding)`, so I'd rather converge on it. `SizeUtils.dp2px` returns an Int just as the old conversion did, so both clamp comparisons and assignments stay integer-typed. The bounds keep their exact meaning: at or below minWidth becomes minWidth, and strictly above 150dp becomes 150dp. The comment's example of a measured 80px with minWidth 120 giving 120 still holds. I'll update the comment to name the new call.

For the arrow, I'll call `setTextDrawable` with the named argument `location`. I need to confirm that the parameter really is called `location`, because the other call sites pass it positionally. Those sites also pass a padding as the third argument, so I also need to check that the padding has a default. I'll keep both branches setting the drawable, so a recycled holder never keeps a stale arrow. The empty-string location should still mean no arrow, as it does in the other adapters.

The width call needs the most care. If the `app.dialog` `setWidth` extension is declared on `View` or `TextView` with an Int parameter, a call on a TextView will resolve to the member `TextView.setWidth(int)` and not the extension. That member sets both min and max width, where the old helper presumably set the layout width. The clamp reads `tvMerRateTitle.minWidth` on each bind, so I need to check which function actually runs. I also need to check whether the header view is reused across binds; if it is and the member runs, the next bind would see the clamped value as the new minimum. `tvMerRateTitle` and `textMerRate` are probably TextViews, so this resolution question is real and not hypothetical.

The tier branch should build its list with `ProfitConfigRateAdapter(conWidth, item)` in place of `WithdrawRateAdapter`. I still need to look at whether that class exists with the same constructor, and whether it keeps the template-row fallback for an empty or null tier list. Any other callers of `setArrowIcon`, `setLayoutWidth` or the `g.f.a.b` utilities in the module need the same treatment. The `CollectionUtils` import just moves to the utilcode package.

A test should pin down several things. The arrow sits on the right only when the tag is "1". The rate width is raised to minWidth when the measured text is narrower, and lowered to 150dp when it is wider. After binding, the title, the detail cell and the nested adapter all get the same width. A second bind on a recycled holder must produce the same width as the first.